On devices set to some non-English locales, the work screen's count of today's QR scans can come out wrong. The date key is built from the device locale, so it may not match the keys stored in the user's daily_qr map. Today's lookup should work the same for every locale.

Right now WorkActivity builds todayKey ("d-M-yyyy") and todayKeyAlt ("dd-MM-yyyy") with SimpleDateFormat under Locale.getDefault(), then looks both up in userModel.getDaily_qr() to get todayCount. In locales like Arabic, Persian or some Hindi setups the formatter can emit native digits. The resulting string then never equals a stored key written with ASCII digits, so the lookup misses and the count shows as zero. These are machine keys, not text for display, so I want Locale.US on both formatters. That pins the digits to ASCII whatever the user's setting is. HolidaysActivity's dd-MM-yyyy formatter has the same issue and gets the same fix.

Wherever the daily_qr keys are written probably needs the same locale, or reads and writes will still disagree. I'll check that. A test should set a default locale that uses non-ASCII digits, then confirm that todayKey is ASCII and matches a seeded daily_qr entry.